Several test helper classes each carry their own copy of a "read the text of a view by id" helper, plus other small copies such as a text-finding search. FeedTest defines its own `text(View, int)`. These copies drift apart: some are null-tolerant and some are not. The tests should rely on one shared version, so their behaviour stays consistent and future edits touch one place.

FeedTest has a private-ish static `text(View root, int id)`. It returns null when root is null. Otherwise it casts `root.findViewById(id)` to TextView and returns its text as a string. The two empty-view waits, for the recommend tab and the attention tab, use it inside `Jobs.await` lambdas. Kind, ListsTest and Ui each carry a near-identical helper. The ListsTest and Ui copies lack the null guard, so one call can behave differently depending on which class it is written in. Since `Jobs` already serves as the shared test utility (await, start, next, shown, awaitToast), the shared `Jobs.text` belongs there. I switch FeedTest's calls to it and delete the local copy rather than keep a delegating wrapper.

The edge case is a null root. FeedTest's copy returned null there. `Jobs.text` should probably keep that guard so the await lambdas just keep polling instead of throwing. I should check that the shared version does. The footer helper stays put, since it is specific to this file. No new test is needed. The existing empty-view assertions already exercise the shared helper and should pass unchanged.